The item edit dialogs for name, quantity and price do not behave properly when they open. They request keyboard focus before their text field exists, so opening one probably fails instead of showing a focused field. The estimate-name dialog has the same fault. Editing an item's name should look and act like renaming an estimate: the field is focused, a blank name cannot be saved, and the saved name is trimmed. Quantity and price should open reliably and accept only a number. These are the everyday editing actions in an estimate, so they have to open cleanly.

Right now EditNameDialog, EditQuantityDialog and EditPriceDialog all go through one private EditValueDialog. It takes a label, a keyboard type, an isValid predicate and an onSave that receives the raw String. It creates a FocusRequester, attaches it to the OutlinedTextField, and after the AlertDialog call runs LaunchedEffect(Unit) { focusRequester.requestFocus() }. The AlertDialog's text slot is composed in the dialog's own window, so that effect probably runs before the field's focusRequester modifier is attached. A FocusRequester that has not been attached yet probably throws rather than doing nothing. EditEstimateNameDialog uses the same pattern, and that is where the fault is being fixed: the LaunchedEffect moves into its text slot, right after the field, so it runs once when the field enters the dialog's composition.

Given that, keeping a second copy of the name dialog makes little sense. EditNameDialog can call EditEstimateNameDialog with initialName = item.name, and in onSave copy the item with the new name. That dialog is said to keep Сохранить disabled for blank text and to return the text trimmed. So I drop both isValid { it.isNotBlank() } and the .trim() in EditNameDialog. I still need to check in EditEstimateNameDialog that it really trims before calling onSave and that it starts from initialName the way I expect. Otherwise a name could be saved with surrounding spaces. The label changes too: the old dialog showed "Название: ${item.name}", and I need to see what the shared dialog shows instead.

With the name gone, the remaining shared body only serves numbers. So I rename it EditNumberDialog and fix the keyboard to KeyboardType.Decimal. I drop the keyboardType and isValid parameters and make onSave take a Double. Validation moves inside the dialog: the button's enabled state is parseDecimal(text) != null, and onClick does parseDecimal(text)?.let(onSave). The callers then become plain copies, item.copy(quantity = it) and item.copy(price = it), and neither re-parses text anymore. The button is disabled whenever parsing fails, so the ?.let in onClick is just a guard. That keeps the old promise that onSave only ever receives valid input, now typed as a number.

For focus in the number dialogs, I could move the LaunchedEffect into the text slot as in the estimate-name dialog. I choose to remove the FocusRequester and the effect here, which also removes the premature request. The cost is that the user taps the field before typing a quantity or price. The FocusRequester, focusRequester and LaunchedEffect imports then become unused and go.

Edge cases: the field still starts empty with the current value in the label, so an untouched dialog keeps Сохранить disabled. Any string parseDecimal rejects, such as empty text or letters, keeps it disabled, and whether a comma decimal is accepted is up to parseDecimal, which I leave alone. For the name, text that is only spaces must stay unsaveable.

Tests should cover a few things. Opening each of the three item dialogs composes without an error. In the name dialog, blank or whitespace input leaves Сохранить disabled, and " Новое " saves as "Новое". In the quantity and price dialogs, non-numeric text leaves the button disabled, and a valid number updates the item. The estimate-name dialog should also open with its field focused now that the request runs inside the dialog.